The help screen's fields and methods have names that don't match what they do. The array holding all three tab indicator views is called "selected icons". The wait dialog is named after feedback submission. The static method that simulates a back press is called startUpdateTask. Rename them so future changes don't misread the code.

The tab-change listener loops over the activity's tabTags. For the tab whose tag matches tabId, it records currentTab and switches that view to the active icon and the help_tab_bg_cur background. Every other tab goes back to the normal icon and help_tab_bg. The views it touches live in an array named tabIconsSelected. That array actually holds every tab's indicator ImageView, selected or not. Those same views are passed to setIndicator, so tabIndicators describes them accurately. I'm doing a pure rename rather than restructuring, for example by keeping a single selected reference. That keeps behaviour identical.

The rename has to land together in the activity's declaration and in onCreate's setup loop. It also has to land in the setIndicator calls, the manual first-tab highlight, this listener, and the test that reads the array. In the same pass I'm renaming feedbackSubmitter to waitDialog, startUpdateTask to pressBackKey, and the local feedBackSidebar to commitButton. Other callers of the static method probably exist and still need a look. The existing test should keep passing unchanged in substance. It pins down that the icons and backgrounds follow the current tab after setCurrentTab and after flings.